The sort practice strategy that pairs a stem with audio and text against text options no longer compiles against its view holders. The stem holder and the option flow holder now expose the current fill-in text, the word list, the unhandled answers and the unfilled-check map only as explicit getter functions. The strategy still reads them as Kotlin properties. I want this strategy to build again and to behave exactly as before: the same correctness check, saved fill-in content, per-word explanation list and "your answer" display, with no change in what learners see.

Right now the strategy reads state off its holders with property syntax. In the intermediate check path it sets `contentText` from `mSortStemAudioAndTextViewHolder?.nowContentText`. When `isGenerateResult` is true, it passes `mSortOptionFlowTextViewHolder?.dataList` and the stem holder's `dataList`, `notHandledAnswerDataList` and `notFillCheckAnswerMap` into `PracticeCommonUtil.getSortAnswerWordExplain`. Then it builds `answerContent` from the stem holder's `dataList`, falling back to `arrayListOf()` when that is null. The show-answer path makes the same reads. It also hands the stem holder's `dataList` to `getYourAnswer` for the foot answer display.

That property syntax only works while the compiler can map a getter onto a synthetic property. With the holders now exposing these values through plain functions named `getNowContentText()`, `getDataList()` and so on, the property references no longer resolve. The simplest fix is to call those functions directly at every read site. I could add Kotlin property wrappers on the holders to keep old call sites working, but that duplicates the API and hides which accessor is real. Other strategies, such as the pinyin write-word one, are making the same move to direct calls, as is the feedback view model with its response result. So matching that keeps the codebase consistent.

The semantics must not move. Every read keeps its safe call, so a missing holder still yields null exactly as before. The `?: arrayListOf()` fallback for `dataList` stays, so `getAnswerContent` still never receives null. The `isGenerateResult` gate around the expensive explanation build stays. Intermediate checks after each tap therefore still skip it. The argument order into `getSortAnswerWordExplain` must stay identical: the answer text first, then the option flow holder's list, then the stem holder's list, unhandled list and check map. Swapping the two `getDataList()` calls would still compile, since both are data lists, but it would silently corrupt the explanation output. I'll be careful there.

Beyond this file, I still need to check that every other strategy using these holders gets the same treatment. If the holders' getters return something different from what the old properties did, such as a copy versus the live list, that needs a look too. The show-answer path calls `notifyDataSetChanged` and `showAnswer(true)` after computing results, so it matters whether the returned lists are live.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm unchanged behavior. For a known stem and option set, `isCorrect` should follow the exact string comparison. `contentText` should match the holder's current text, and `answerWordExplainList` should be produced only when a result is generated. The answer record for a correct and an incorrect attempt should come out as before. The foot display should show the user's answer built from the stem holder's data list.